The game's asset loader can't be built against libGDX. It calls files, audio, textures and music through single-letter methods such as `Gdx.files.b`, `k()`, `l()`, `a()` and `c()`. These don't match libGDX's public API, and what each one does is unclear. Several of the same letters even stand for different operations, so `a()` means one thing on music and another on audio. Please make asset loading and disposal use the library's real, readable API so the project compiles. Behaviour must stay the same: the same files and regions, looping music at full volume that starts only when sound is enabled, and the same cleanup.

Right now `GameAssets` has the right shape, but every library method call except `setLooping` goes through a name libGDX doesn't expose. `loadTexture` calls `Gdx.files.b`. The sound-toggle regions take their size from `k()` and `l()` on the texture. The music comes from `Gdx.audio.b`, the click sound from `Gdx.audio.a`, and cleanup calls `c()`. The letters are overloaded in a confusing way. On `happyMusic`, `a(1.0f)` sets the volume and `a()` starts playback, while on `Gdx.audio` the `a` call creates a sound. Reading the call sites is the only way to recover the intent: width and height for the regions; internal file handles because the paths are relative to `data/`; `newMusic` and `newSound`; `setVolume`, `play` and `dispose`.

I'm mapping each call straight onto its named libGDX equivalent rather than adding a wrapper layer. Nothing here needs an abstraction, and the goal is identical behaviour. The music keeps `setLooping(true)` and volume 1.0. It is still played only when `GameSettings.isSound()` is true at load time. The soundOn/soundOff regions still cover the whole texture. The background and square regions keep their fixed sizes, and `dispose()` still assumes `load()` has run.

This can't be done in one file. Other code calls into these assets with the same kind of names. The pause listener calls `happyMusic.b()` and `clickSound.a()`, and the welcome listener calls `happyMusic.d()`. These become `pause`, `play` and `stop`. `Sprites`, `MainScreenAssets` and `AnimatedSprite` need the same treatment for textures, atlases, animations and imports. The comment above the play call still names `happyMusic.a()`, so it probably needs updating too.

The project compiling is the main check. Beyond that, a test should confirm that after `load()` the toggle regions match their textures' width and height, the music loops at volume 1.0, and `play` is reached only when sound is on.